The day-of-week switches in the clock skins match on bare integers 1 through 7. To see which case means which day, a reader has to remember that DAY_OF_WEEK starts at 1 for Sunday. Each block in DigitalSkin indexes into arrays or picks view ids by day, so an off-by-one misreading is easy and hard to spot. Please make these switches name the days they handle, in DigitalSkin and in LargeClockSkin, which has the same pattern. Behaviour must stay exactly the same: the same text, the same highlighted day, the same glow, with either week-start setting.

DigitalSkin reads now.get(Calendar.DAY_OF_WEEK) in two switches. The first sets the dow text from R.array.days_of_week, which is indexed from Monday. Case 1 therefore maps to index 6, and cases 2 through 7 map to indices 0 through 5. The second switch picks a TextView, such as clock_daysOfWeek_large_mon or _tue, depending on sundayStartsWeek, and applies a shadow layer using glow and color. Both switches use the literals 1 to 7. Only the comment above the first switch explains that 1 is Sunday.

Nothing is broken today. The problem is legibility. In the second switch, case 1 combined with sundayStartsWeek leads to a view id ending in _mon, and case 2 leads to _tue. Read against bare numbers, that looks like a bug, even though it probably follows from how the layout slots are named. With a day name on each case label, the reader can judge the mapping directly and does not have to convert numbers first.

I'll replace each literal with the matching java.util.Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants defined as 1 through 7, so they are valid case labels, and the compiled switch is identical. I considered a lookup table or computing the array index arithmetically, (dow + 5) % 7. That would shrink the first switch. However, it would add exactly the arithmetic the comment already has to explain, and it would not help the second switch, whose branches differ by view id and by week-start mode. A like-for-like relabelling keeps the scope minimal and the risk close to zero.

The case bodies, the array indices, the view ids and the break statements stay as they are. The comment about Sunday mapping to index 6 still holds and now reads alongside named cases. Calendar is already used through Calendar.DAY_OF_WEEK, so no new import is needed. I'll check that the first switch still ends with the same trailing handling after the Saturday case, and that there is no default branch whose meaning would change. Renaming the labels does not affect defaults anyway.

LargeClockSkin has the same pattern. Its switch on calendar.get(Calendar.DAY_OF_WEEK) colours the current day green or light and branches on sundayStartsWeek. I'll apply the same relabelling there, so both skins read the same way, and leave the bodies untouched. It's worth searching the rest of the project for other switches on DAY_OF_WEEK with literal cases. I'll treat any I find as candidates, not assume they exist.

A test should pin the mapping, not the syntax. For each of the seven days, with a Calendar fixed to that day, the DigitalSkin text should equal days_of_week at the documented index: Sunday at 6, Monday at 0, through Saturday at 5. The highlighted view in each skin should match its current behaviour under both sundayStartsWeek values. Running that test before and after the relabelling should give identical results, which is the guarantee this refactor needs.